The order chat screen refers to its colours, theme attributes, strings, menu and map styles by raw numeric resource IDs rather than by named references. Those literal numbers are unreadable. They also go stale silently whenever the resource table is regenerated, because a new resource can shift the IDs. The result can be the wrong icon tint, dialog text or map style, with nothing flagged at build time. Every resource use on this screen should go through a named reference, so each lookup is clear and checked by the compiler. The same problem exists on other screens.

Right now the chat activity passes bare integers to most of its resource lookups. Examples are ThemeAttrs.resolveAttrData(this@OrderChatActivity, 2130968654) for the inactive quick-send icon, ContextCompat.getColor(this, 2131099758) for the toolbar subtitle, popupMenu.inflate(2131623941) for the overflow menu, and AlertDialog titles and buttons built from numbers such as 2131887401 and 2131886438. applyTheme picks between 2131821962 and 2131821961 for the map style. The support email body is built from five getString calls on literal IDs. The values themselves are probably right for the current build. The problem is that they are tied to one particular generated R table, and nobody reading the code can tell what any of them means.

The cause is that these IDs are assigned by the resource compiler and carry no guarantee of stability between builds. Adding a string or an attr can shift them. The numbers would then still compile but point at a neighbouring resource. The file already uses R.id.chat_menu_call_client and R.string.mail_subject_driver alongside the literals, so R is available here and the numeric form is just inconsistent.

I replace each literal with the named reference it corresponds to. The quick-send button states use R.attr.button_inactive_icon, button_inactive_background, on_accent_color and status_done_color. The disable menu item and the yes button use R.attr.status_canceled_color, and tintMenuItem uses R.attr.main_text_color. The menu is R.menu.chat_overflow. The disable dialog uses R.string.disable_chat_title, disable_chat_message, yes and no. The closed-chat status text uses R.string.chat_closed and the toolbar title prefix uses R.string.chat_with. The fallback call dialog uses R.string.call_this_number and R.string.close. The map styles are R.raw.mapstyle_night for theme id 1 and R.raw.mapstyle_day otherwise. The email body uses R.string.support_email_body_text, city_ui, ui_title_name_1, support_email_version and driver_version. The key step is checking that each name resolves to the same number the literal had, so the behaviour does not change. The pairing matters most where one number repeats: 2130968647 appears for both the active send background and the dialog's no button, and it must map to status_done_color in both places. The same holds for 2130968665 and status_canceled_color. I am not touching logic. The swapped colours on the disable dialog, with done colour on "no" and canceled colour on "yes", stay as they are. So do the hard-coded " 2.48.0" suffix and the theme id check.

I could instead wrap the numbers in named constants, but that keeps the fragility and only hides it. Using R directly is the only option that follows regeneration automatically.

Other classes have the same pattern. The orders fragment has tab badge layouts and drawables, the order process fragment has the rating star colour and reminder hint, and the challenge adapter has the progress string. These get the same treatment. Some of those files will need an import of the app's R class where they do not already have one. I should confirm this Kotlin file resolves the same R without a new import.

A test should pin down the mapping rather than the names. For each replaced reference, the resolved integer should equal the previous literal in the current build. A light UI check should confirm that the overflow menu inflates, the disable dialog shows the expected title, message and button labels, and applyTheme still hands the night style to theme id 1 and the day style to every other id.